The analysis tab's tests only cover a facility whose data is already flowing. Nothing covers a household that signed up without a power of attorney. For such a facility, the data state stays undefined until a POA is signed. Opening the history tab should then show the pending/undefined screen with the "needs POA" message, and that screen's button should take the user into signing. If this path breaks, users whose data cannot arrive land on a dead end. That would go unnoticed, so a test against the replacement server should guard it.

The existing AnalysisTabTest drives MainActivity against the replacement server. It selects the history item in the bottom navigation, finds the HistoryFragment with the all() helper, which walks nested child fragment managers, and checks the chart cards for a facility that has usage data. The other state the tab can take is never exercised. When the facility has no signed POA, the tab should render HistoryUndefinedOrPendingStateFragment in its place. I want a test that reaches that screen and confirms its call to action goes somewhere.

To get that state, I post a facility with signature_method "no_signature" and put its id in app.userStore.selectedFacilityId before building MainActivity. That is probably how the household setup creates it. I then wait until the pending fragment exists and has a view, since it is created asynchronously. The fragment can appear before its content is bound, so I wait again until needs_poa_title is among its visibleTexts. The same goes for the btnFetchData button: I wait until isShown is true before clicking it. Clicking a hidden view would tell me nothing.

For the outcome, awaitNextActivity on main should yield an intent whose component is SignatureActivity. Checking the class name is enough, and it avoids depending on extras the signing flow may carry. The test pins three things: the undefined state routes to the pending fragment, that fragment shows the POA copy, and its button starts signing. The only file-level additions are imports for the pending fragment, SignatureActivity, awaitNextActivity and visibleTexts. Whether the server's no_signature facility really reports an undefined data state still needs a look when I run the test.